The local MP4 player misbehaves in several edge cases. Destroying the surface after playback has already been stopped runs the stop-and-save logic a second time. After pausing and pressing Play, the player still thinks it is paused. The reported total duration can come out wrong. The portrait layout breaks before the video size is known. Frame capture can fail when no player exists. Each path should behave predictably so that state, duration and snapshots stay correct.

In `surfaceDestroyed` the code reads the position and stops the player whenever `mediaPlayer` is non-null. If playback is already in `PLAYER_STOP`, this repeats the teardown and probably overwrites a good saved position with a meaningless one. I will also require `GetPlayerState() != PLAYER_STOP`. The Play path always resets and calls `prepareMediaPlayer()` before `mediaPlayer.start()`, but it never clears `IsPausing`. A pause followed by Play therefore leaves the flag set, and later logic probably treats the running player as paused. I will clear `IsPausing` just before `start()`.

In the MP4 info parsing, `totaltime` is assigned before `applyFrameRate(tMp4FileInfo, tMp4FileInfo.fps)`. That helper probably touches `totaltime` too, which would clobber the duration taken from `KEY_DURATION`. Rather than reworking the helper, I will move the millisecond, rounded-up assignment after it so the container duration wins. I still need to check what `applyFrameRate` writes, to be sure nothing relies on the earlier value.

In the portrait branch of the layout code, a zero `videoWidth` or `videoHeight` before the size is known would make the proportional scaling divide by zero or collapse the view. I will return early in that case and leave the layout alone until real dimensions arrive. For frame capture, the call goes through `getCurrentPosition()`, which may not be the raw player position or may not handle a null player. I will read `mediaPlayer.getCurrentPosition()` directly, fall back to 0 when the player is null, and keep the conversion to microseconds.

Tests should check four things:
- `IsPausing` is false after pause then Play.
- Destroying the surface in the stop state does not call `stop()` again.
- `totaltime` matches the rounded-up duration.
- Portrait layout with zero dimensions and frame capture with no player both complete without an exception.